The game's source has small pieces of redundant code that add noise without doing anything. Examples are local variables that only re-alias something already in scope, like a copy of the Graphics object or of `this`. Others are temporaries that exist only to be returned, a doubled cast, and a self-assignment. Clean these up across the game code so it reads more directly, with no change at all to behaviour, rendering or saved data.

In SnakeGame's paint path, `g2` is just another name for `g`. The red colour and all three sprite paints go through `g2`, so using `g` directly changes nothing. The diamond-versus-food1 branch keeps its existing condition, `eatCount % 15 == 0 && lives < 5`, untouched. That includes the quirk documented in the comment about eatCount 0 after a death. This cleanup is not the place to alter game logic. Two other spots store a value in a local only to return it on the next line. One is the `elementAt(ridx)` result in the random spawn-cell picker, and the other is `byteStream.toByteArray()` in the serializer. Returning the expressions directly keeps the same objects and the same IOException fallback to an empty array. The spawn picker still hands back the shared Position, not a copy.

The same pattern appears in neighbouring files, so I tidy them together. There is a `topLayer = topLayer` self-assignment in Hud, and `screenXCenter` is only copied into `x` in AboutScreen and HelpScreen. Main aliases `this` as `instance`, and Food casts to Position twice where one cast is enough. Each edit is purely syntactic. A check should confirm that the game screen, both food sprites, the about and help text positions and the serialized byte layout all come out identical afterwards. It should also confirm that startApp still keeps the existing screen on resume.